The private live chat adapter is changing how it stores its message list. The recall handler for voice rows must keep working against that storage: when the server confirms a withdrawal, mark the recalled message and refresh the list. If the server does not confirm, nothing changes.

Right now RecallRemoveCallback returns early when the result is null, its content is null, or its status is false. Otherwise it casts the entry at listener.position in adapter.dataList to a DataEntity, sets its chatMsg message status to "1", then calls notifyItemRemoved and notifyDataSetChanged. The adapter's list is becoming a field named msgs, typed as a plain List rather than ArrayList, so the dataList reference here will no longer compile. I am only retargeting the lookup to msgs and updating the comment that names the list. The early return and both notify calls stay as they are.

The entry is still read at the position captured at bind time, so msgs must still hold that entry at that index when the response arrives. The other users of the list move to msgs as well, including both DiffUtil callbacks. A test should confirm two things. A confirmed recall sets the status at that position to "1" and fires the notifications. A null or false result changes nothing.